Across the app, code uses bare magic numbers where the platform already has names for them: API level checks like 24 or 23, a density of 160, a SharedPreferences mode of 0, retry delays of 5000. Readers must know or look up what each number means. Replace them with the platform's named values so the intent is clear. Behavior must not change.

In the screen capture code, the factory picks ScreenCapturePixelCopy when Build.VERSION.SDK_INT >= 24. In takeScreenshot the virtual display density is set to the literal 160, and a comment has to explain that this is the 160 dpi baseline. Both values already exist as framework constants. API 24 is Build.VERSION_CODES.N, and 160 is DisplayMetrics.DENSITY_DEFAULT. Using them makes the comment and the code agree and makes the version gate obvious. takeScreenshot keeps its @RequiresApi(LOLLIPOP) annotation. DisplayMetrics needs an import.

This is only a readability cleanup, and the numbers must stay exactly the same: N is 24 and DENSITY_DEFAULT is 160. The same pattern should go everywhere. M replaces 23 in the kiosk resume check, LOLLIPOP_MR1 replaces 22 in the WebView fade-in bug check, Context.MODE_PRIVATE replaces 0 in RestartReason, and N is used in getBootCount. For the repeated 5000L delay in BrowserView I want a RETRY_DELAY constant, defined once, that keeps the same value. No new tests are needed. The existing tests should still pass unchanged, which shows behavior is the same.